The dispatch code in ImageTaskRunnable is harder to read than it should be. It carries an unused local in the clock branch, a fully qualified class name in the default branch, and a redundant comment on the run override. The cleanup should make the class easier to read and maintain, with every branch behaving exactly as it does today. It belongs to a wider tidy-up of similar dispatcher classes.

The run method switches on kind and casts target per branch. In case 6 it reads FixTextClock.FLAG into a local named flag that nothing uses. The default branch calls androidx.profileinstaller.ProfileInstaller.writeProfile by its full name, even though the rest of the file uses imports. The @Override carries a comment naming java.lang.Runnable, which the implements clause already makes obvious. None of this changes behaviour; it just adds noise.

I'll import ProfileInstaller and call writeProfile by its simple name, drop the flag local, and strip the comment. Dropping the static read should have no side effect. By that point fixTextClock is already a live FixTextClock instance, so its class is initialized, and a compile-time constant wouldn't even be read at runtime. I'll check that no other class named ProfileInstaller is imported here, so the new import doesn't clash. The same kind of tidying goes into ClickDispatcher2 and other dispatcher classes. A test should pin down that case 6 still registers and handles the settings observer as before. It should also check that the default branch still calls writeProfile with the context and two ProfileInstallListener instances.